The cancel-order consent bottom sheet loses its order after a rotation or a process restore. When the framework recreates the sheet, it no longer shows the item count or the list of drugs that was passed in when it was opened. The sheet should keep showing the same order's details across recreation, so a user confirming a cancellation still sees what they are cancelling.

Right now `CancelOrderConsentFragmentDialog` takes the raw order-details JSON through its constructor and keeps it only in the `orderDetailsResponse` field. `onCreateView` then passes that field to `loadOrderDetails`. When the activity is recreated, the fragment manager builds a new instance of the sheet, probably through a no-argument path, so the field the constructor set never comes back. Anything not saved in the fragment's arguments or saved state is lost, and the recreated sheet has no order to parse.

The usual fix is to put the string into the arguments bundle and read it back. The constructor will keep assigning the field, so nothing changes on the first show, and it will also store the string under an "ORDER_DETAILS_RESPONSE" key with `setArguments`. In `onCreate` I will restore `orderDetailsResponse` from `getArguments()` if they are there, falling back to an empty string. `onCreate` runs before `onCreateView`, so the parse always sees the value. I am keeping the constructor because callers use it. Whether the framework can rebuild this class through a no-argument constructor still needs a look.

The test should show the sheet in an activity and recreate the activity. It should then find the sheet by tag and check that the item-count text and the drug list's adapter size both match the order, which has two drugs.